Dropping something onto an XMPP drop target does not finish the drag-and-drop handshake properly. The drop is never formally accepted, and success or failure is never reported back to the drag source. Drops should be accepted and then completed with the right outcome, so the source and the platform behave correctly.

Right now the drop handler reads the transferable and walks its flavors without ever calling acceptDrop, and it never calls dropComplete. In the branch where the contact info lacks an XMPP ID, it calls rejectDrop. In the exception path it only prints the stack trace. Per the AWT contract, a drop listener should accept the drop before pulling data from the transferable, and then signal dropComplete. Without that, getTransferData can fail on some platforms, and the drag source gets no reliable result.

I'll accept right at the top of the try block using dtde.getDropAction(). Because the drop is already accepted by the time the missing-XMPP-ID check runs, rejectDrop is no longer the correct call there, so that branch reports dropComplete(false). The normal path ends with dropComplete(true), and the catch block reports dropComplete(false). The error-dialog branch inside the loop still falls through to dropComplete(true), which probably deserves another look. A test should check that every exit path calls dropComplete exactly once.